The toolbar section reads its theme composition local from a field on DefaultThemeHolder that is being renamed. Because of this, the toolbar no longer matches the holder and would stop compiling or would provide its colour through the wrong local. It needs to keep supplying the toolbar colour through the shared default-theme local.

Inside ToolbarSection's composable body I build two ProvidedValue entries. The first comes from LocalsHolder.provider. The second takes DefaultThemeHolder.defaultTheme and provides a Color wrapping colorHolder.color. I then call CompositionLocals.provide with the lambda. The static field on DefaultThemeHolder is now exposed as defaultThemeHolder, so the old reference to defaultTheme is stale. The fix is to point the lookup at DefaultThemeHolder.defaultThemeHolder. I'm keeping the local variable named defaultTheme, since it still describes what the value is, and everything else stays as it is: the array size, the ColorHolder cast, and the flag 8.

I'm not adding a shim or alias on the holder, because every caller should read the same single field. Other places that read DefaultThemeHolder.defaultTheme probably need the same update, and I still need to search the project for them. A test should check that content composed inside the toolbar sees the colour from the ColorHolder argument through this local.